The game loop's input handling and the random-room helper carry needless clutter: a second name for the same Scanner and a throwaway double variable. I want them tidied so the code reads plainly, with gameplay and room selection behaving exactly as before.

Inside the main game method, the local `into` is just another reference to `in`, which is probably a Scanner declared earlier. The only use of `into` is `into.next()` when reading the player's "left", "right" or "switch" answer. Keeping the alias means readers have to check whether it is a different stream. Reading from `in` directly gives the same tokens from the same object, so I am dropping the alias rather than renaming things around it. The loop logic, the room transitions and the prompts stay as they are.

In `getRandomInt`, the `ans` double exists only to be cast on the next line. Returning `(int) Math.floor(Math.random() * max)` directly keeps the same arithmetic, so results still fall in 0 up to max minus one for a positive max, matching the valid room indexes the doc comment describes. A test should check that repeated calls stay within that range, and that a scripted input sequence moves the player through rooms the same way as before.